Right now, when Android signals low memory, the app kills its own process. The user loses whatever they were doing, and it looks like a crash. The app should instead give back memory it can rebuild later, keep running, and have a test that checks the process is not killed.

In BaseApplication, onLowMemory calls android.os.Process.killProcess on myPid() before calling super.onLowMemory(). A low-memory signal should ask the app to shed caches. Killing itself goes too far, since Android would reclaim the process anyway if it had to. The biggest rebuildable memory we hold is probably the image cache, so I'll clear ImageLoader's memory cache there and then call super. I won't trim other state for now. Other pieces may hold caches worth dropping, but that still needs a look. onTrimMemory levels would give finer control, but that is a wider change than this fix needs.

In WelcomeActivityTest, after checking that LoginActivity starts, I'll call app.onLowMemory() and assert with ShadowProcess.wasKilled(Process.myPid()) that the process was not killed. That requires adding imports for android.os.Process, ShadowProcess and assertFalse. This also checks that the ImageLoader call doesn't throw when the app starts under Robolectric. I'm assuming the loader is initialised during app startup, and that should be confirmed.